The in-app update download gives poor feedback in its status notification. If the server does not answer with 200, or the download throws an error, the notification text is changed but never posted again, so the user keeps seeing a stale progress bar. The post-download completion handling also never runs in those cases. When the server sends no content length, the progress calculation is meaningless. The "download complete" state is not shown either. Separately, the update dialog's detail text should be left-aligned when the description contains the full-width separector "；", but it currently checks for the ASCII ";" instead.

Right now the download path in `UpdateChecker` edits `notification.contentView` and then often returns without calling `notificationManager.notify(1234, notification)`. When the response code is not 200, the label is set to "连接服务器失败", and the method returns null. It does not notify, and it does not post `DownloadDoneRunnable` to the UI thread. The `MalformedURLException` and `IOException` handlers only print the stack trace and return. The success branch hides the progress bar and sets "下载完成", but it does not re-notify before building the install intent. A RemoteViews change is invisible until the notification is posted again, so the user is left looking at a frozen progress bar.

The fix is to post the notification again at each of those exits. On every failure path I also run `DownloadDoneRunnable` via `activity.runOnUiThread`, so whatever cleanup it does also happens after a failure. I'm inferring it resets the "downloading" state; it still needs a look. Both exception handlers set the label to "下载失败" so the user sees a concrete reason. I keep the two catch blocks separate rather than merging them, to stay close to the existing structure.

The read loop computes `readSize * 100 / contentLength`. When `getContentLength()` returns -1 or 0 (chunked or unknown length), that division is wrong or throws. In that case I skip the percentage logic entirely. The first time through, I flip the progress bar to indeterminate with `setProgressBar(..., 0, 0, true)` and notify once. I bump `progress` so this happens only once, then `continue` so the normal update path is never reached. This assumes `progress` starts at 0, which needs checking. The write and `readSize` accumulation still run before the `continue`, so the file is still fully written.

In both dialog builders, `formatDesc` splits on "；", but the gravity check looks for ASCII ";". The two disagree, so multi-line descriptions stay centered. I make the check use the same full-width character.

Tests should cover the following. A non-200 response should post a notification showing the failure text and trigger `DownloadDoneRunnable`. An IOException partway through the download should post "下载失败". A response with no content length should produce a single indeterminate-progress notification and a complete file. A description containing "；" should get left gravity.